If a deep link reaches the app before the deep-link host has been initialised, it is not counted as an activation. It should be held and reported once initialisation happens, so that early cold-start links are not silently missing from activation analytics.

The only change is a new test, since no other code file changes with it. So either the host already queues links handed to `DeepLinkApi.handleUri` before `DeepLinkHost.init`, or the test pins down behaviour that still needs checking in the host itself. The case it guards is a fresh process where `handleUri` runs before `init(app)`, which probably happens when an activity or receiver gets the intent ahead of the host's setup. In that window nothing should be emitted: `DeepLinkHost.events` must stay empty, because reporting before init would mean reporting without context. After init, exactly that link should come out as a `zlink_activation_events` event.

The test uses `freshProcess()` so that no state is left over from earlier tests. It checks two things. First, the event list is empty straight after the early call. Second, after init the event's `act_uri` equals the original URI string with its query intact. Checking the whole string catches a queued link that gets changed on the way, such as a lost or rewritten `zlink` parameter.